The Yandex Disk listing handlers and the ListItem accessors they read go by unclear single-letter names: a(int), a(ListItem), b(), e(), g() and so on. That makes the listing and file-info code hard to follow or review. Every caller should use the library's descriptive method names instead, with behaviour unchanged.

FolderListListener overrides ListParsingHandler's a(int), which builds FileObj entries per page and re-arms skipFirst. It also overrides a(ListItem), which drops the first item after construction and after each page. It reads fields through ListItem's b(), a(), e(), f(), g(), d() and c(). From the bare letters you cannot tell which is the name, the path or the timestamp. FileInfoListener, RemoteListCollector, PagedListCollector and the TransportClient calls in YandexDiskService use the same names, so all of them have to move together. Otherwise the @Override annotations stop compiling against the renamed base class. I rename in place rather than adding a wrapper around ListItem. A wrapper would add indirection and still leave the overrides on the unclear names.

The comments that mention a(int) and a(ListItem) need the new names too. Once the names are readable, size comes from getLastUpdated() and version from getContentLength(), which probably deserves its own look. A test should pin down that the first item after construction and after each onPageFinished is still dropped. It should also check that date stays getLastUpdatedSeconds() times 1000L.